The treasure presenter's two requests, fetching the treasure list and receiving a treasure, apply their remote and lifecycle transformers through an unclear call named `a`. This probably fails to build against the standard observable API. Both chains should build and keep the same response handling and lifecycle binding.

Today `fetchTreasureList` and `receiveTreasure` each take the observable from `CommonApiService` and pass it through `.a(new RemoteTransformer())` and then `.a(new LifeCycleTransformer(getView()))` before subscribing with a `ToastObserver`. The name `a` is unclear. The RxJava observable applies transformers through `compose`, so `a` probably does not resolve and the presenter will not compile. I don't want to add an `a` method or wrapper to make the name work. The clean fix is to call `compose` with the same transformer instances, in the same order. That keeps remote error handling first and then the binding to the view's lifecycle. The observers and their callbacks stay as they are.

The same `.a(...)` pattern appears in other presenters and dialogs, such as `GiftWallBriefPresenter`, `RankPresenterImpl` and `WXPayPresenterImpl`. Those need the identical change, and some of them use diamond generics on the transformers. After that I should search the project for any remaining `.a(new` calls. A build check is the main test. Beyond that, a test should confirm that each request still delivers its bean to `onCatchNext` and stops when the view's lifecycle ends.